OMARelationalSchema keeps an in-memory table list, set through setTables, that overrides what the metadata server reports, so getTables can return stale or hand-set tables. The schema should always report the server object's tables, with the unused override gone.

Today getTables first checks m_tables. If it is non-null, it returns a copy of that list and never runs unresolvedCheck or reads the OMR object. setTables fills m_tables and also sets each OMAResourceImpl entry's parent resource to the schema. So one call to setTables with a non-null list quietly masks the server's tables until a later setTables(null) clears m_tables. This sits alongside other unused accessors being dropped, such as OMATable's setColumns and its data-set-options pair. I am removing the field, the setter and the early return, rather than keeping the override and its reset through setTables(null). Nothing should need a second source of truth, but I still need to check that nothing in the project calls setTables and that no interface declares it.

After this, getTables always runs unresolvedCheck and builds its list from getOMRObject. On an unresolved schema it now fails or throws where before a set list would have hidden that. I also need to check whether anything relied on setTables setting the parent resource on those tables. A test should pin down that getTables reflects the server object's tables and that unresolvedCheck applies on every call. The ArrayList import stays in use, but the Iterator import may now be unused.